When a command typed into the command window fails, nothing is shown. The console stays blank and the input is wiped, so the user loses what they typed and never learns why it failed. A null result also counts as a failure. The window should show the error message and keep the input so it can be corrected. A null result should just leave the console empty. The window should also size itself to the output actually shown.

Right now `collect` calls `showContent` first, and that clears the console and resizes the window before the script runs. Then `returnValue.toString()` is set on the console inside a try whose catch swallows every exception. So a null result, which throws on `toString`, looks the same as a real script failure: both leave the console blank. After the try, `txtCommand` is cleared no matter what. There is also an ordering problem. `showContent` counts console lines to get the height, but it runs while the console is empty. The comment there admits this: one line is counted, giving 104 + 22 + 60 = 186.

My plan is to clear the console at the start of `collect` and only set it when `returnValue` is non-null. I clear the input only on success. In the catch I show `ex.getMessage()`. Then I call `showContent` last, and take the clearing out of it, so the height follows the text that is really displayed. A test should check three things: an error keeps the input and shows the message, a null result leaves the console empty and clears the input, and a multi-line result grows the height. `getMessage` can be null, which probably just shows nothing. Other callers of `showContent` still need a look, because it no longer clears the console.